Transition animations are picked with bare integers: 1, 2, 5, 7, 9, 17, and in some places 3, 4, 6, 8, 16 and 18. Nobody can tell what a given value means without opening the switch that reads it. I want callers and the base classes to name the animation they mean, such as left-in or bottom-in. This should make mistakes easier to spot, with no change in which transition runs.

In BaseFragment, setAnimationByType maps integer codes to overridePendingTransition pairs. 9 gives alpha, 7 bottom-in, 1 the platform slide-in-left, 2 slide-in-right, 17 scale and 5 top-in. Any other value falls through and leaves the transition unchanged. BaseFragmentActivity and BaseActivity carry the same kind of magic-number switch, and BaseActivity also accepts the paired "out" codes (3, 4, 6, 8, 16, 18). Callers such as LoginPasswordActivity pass raw 3 or 7. The meaning lives only in those switches, which is the real problem.

I'll add a constants holder in the state package, next to StateType. Each case label then names its animation, and every call site in the base classes and activities passes a name instead of a number. I prefer int constants over a Java enum. Switch case labels need compile-time constants, and keeping int means openWithAnimation and its siblings keep their signatures, with no wider refactor. The constant values must match today's numbers exactly, because other, unconverted callers may still pass literals and have to behave the same. Both the unknown-code fallthrough and the default branch keep working. PictureActivity passes 1 to openForResultWithAnimation, and its comment calls that 1 the request code. Whether renaming it LEFT_IN is right depends on how that method uses the argument, so that still needs a look. A test should check each constant's numeric value and that each maps to the same anim pair as before.